Withdrawing to Alipay needs a single presenter that can both load the user's bound withdrawal account and withdraw an amount to it. Right now, loading the account goes through a separate generic withdraw presenter and view, and errors go through a different view lookup than successes. The account lookup should report to the Alipay withdraw screen the same way on success and on failure, so that screen can show the account and then submit a withdrawal.

Today the account subscriber holds a `WithdrawPresenter`. On success it casts `WithdrawPresenter.getView(outer)` to `WithdrawAccountView` and calls `onWithdrawAccountLoaded`. On error it overrides `onError` and goes through a separate `getViewOnError`. The Alipay withdraw presenter I'm adding owns both calls: `requestWithdrawAccount` and `withdraw(money)`. It exposes one static `getView` and follows the `ApiCallback` contract in which failures arrive in `onFailure`. That override name matches the new callbacks elsewhere, such as `RankListCallback` and `LoginStatusCallback`. So the subscriber should take an `AlipayWithdrawPresenter` and report both results through `AlipayWithdrawView.onAccountResult`. I'm reusing the subscriber rather than writing an inline callback the way `withdraw` does, because it already carries the argument order: data, success flag, code, message.

One edge case matters. On failure the subscriber passes `errorCode == 0` as the success flag, while `withdraw`'s failure path passes plain `false`. I'm keeping the existing expression here. The cast to `AlipayWithdrawView` is probably redundant because `getView` already returns that type. Unlike `withdraw`, the subscriber does not check `isAttached()`, so a late response could reach a detached view; that still needs a look. A test should check that a code-0 reply delivers the data with success true, and that a failure delivers null data with the given code and message.